The order detail activity calls Blankj's utilcode, Glide and SmartRefreshLayout through short names like b_2, j_2, e_2 and i_2, and through bare methods like a(), b() and c(). These names are unclear and do not match the libraries' documented API. The screen cannot be read, reviewed or upgraded safely this way, and likely will not build against the real libraries. It should use each library's public names throughout, as the wallet, points and team screens are being changed to do. Toasts, image caching, pull-to-refresh, load-more, map markers and the driver score text must behave as before.

This activity does several jobs. It shows the order detail, draws start, end and waypoint markers on the AMap, loads the driver photo with an icon_head placeholder, and shows a toast after a delete. It also drives a SmartRefreshLayout whose refresh and load-more both reload the logistics list after 800 ms. Every one of these touches a library, and the library is reached through names whose meaning is unclear. b_2.b(...) is the toast. j_2.a is passed to diskCacheStrategy. e_2 is the combined refresh/load-more listener, i_2 is the layout handed to its callbacks, and a(), b() and c() stand in for registering, the callbacks and finishing. Nobody can tell from the code what a() on a refresh layout does. It is easy to get wrong and will not match the library's published API.

The fix is to name each thing for what it is, one call site at a time. The delete toast becomes ToastUtils.showLong, and the photo cache strategy becomes DiskCacheStrategy.ALL. The sibling screens make the same reading of j_2.a: BalanceDetailActivity's RequestOptions and ShopPointActivity's cacheStrategy both move to DiskCacheStrategy.ALL. The refresh wiring becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout.

The refresh callbacks are where a slip would hurt. The first callback, a(i_2), schedules the reload and then calls c(). The second, b(i_2), does the same and then calls a(). ShopPointActivity uses the same shapes: a(i_2) with c() in its refresh listener, and b(i_2) with a() in its load-more listener. So a is onRefresh and c() is finishRefresh, while b is onLoadMore and a() is finishLoadMore. If I swapped either pair, a pull-down would end the load-more state and leave the refresh header spinning. I keep the 800 ms delay and the presenter.loadLogistics(orderNo) call exactly as they are.

The map code calls CoordinateUtil.toLatLng in seven places: the route markers, the waypoint loops for both driver traces and orderAddrVos, and the car marker. I am moving these to MapUtils.toLatLng so map helpers live in one place. Before I switch, I still need to check that MapUtils exists or is being added, with a toLatLng that takes a LatLonPoint. It must convert exactly as the old helper did, or every marker shifts. The driver score moves from DecimalFormatUtil.format to formatOneDecimal. I need to confirm what format produces today. If it does not already give one decimal place, the displayed score text changes, and I want that to be a deliberate choice.

I am deliberately not touching the behaviour around these calls. The status-1 info window, the loop bounds that skip the first and last waypoints, the Double.valueOf parsing, and the EventBus post of 1023 before finish() all stay as they are. Other screens use the same unclear names: BalanceDetailActivity, ShopPointActivity, TeamListActivity and probably more. They need the same renaming, or the project stays half-migrated. Whatever wraps ImageLoader.diskCacheStrategy must also accept the Glide type directly.

For testing, the first bar is that the activity compiles against the real library artifacts. After that, a test should check several things. A failed delete toasts appBean.getMessage() and stays on the screen, while a successful one toasts "删除成功" and finishes. Pull-down calls finishRefresh and load-more calls finishLoadMore, each after loadLogistics. Markers sit at the same coordinates as before the helper switch. The score text keeps the "分" suffix and has the intended number of decimal places.